The relative Levenshtein distance exposed to SMS parser scripts is almost always 0. A distance of 3 against a 10-character string should come back as 0.3. Scripts need the real fraction so they can fuzzy-match merchant names by threshold.

WKLevenshteinDistance computes the absolute edit distance and then divides that Int by the second string's length, or by 1 when the second string is empty. Because both operands are Int, the division truncates. Any distance smaller than the length yields 0, so "relative" carries almost no information. The fix is to convert the distance to Double before dividing. The absolute value stays an Int, so the returned map's value type has to widen from Int to Number. I keep the empty-second-string guard so nothing divides by zero. In that case the relative value simply equals the absolute distance as a double. Widening to Number keeps the absolute key integral for scripts instead of turning every value into a Double.

I should probably check how the map crosses into JavaScript and whether Number values marshal cleanly. Any Kotlin callers relying on Map<String, Int> also need a look. A test should run a parser script that reads .relative and turns it into a string. "Grocers" against "Grocer" should give 1/6, and identical strings should give 0.0.